Several classes, this request-params class among them, refer directly to Kotlin's internal singleton `kotlin.collections.EmptyList` to get an empty list. That ties our code to a stdlib implementation detail that is not public API. Empty results should come from the public standard-library API, and behaviour should stay the same.

In `InstallReferrerRequestParams`, one branch returns `EmptyList.INSTANCE` when the flag is off or no preview value applies. The comment there says the result is meant to be an empty list rather than `builder.refs`. `EmptyList` is an internal class of the Kotlin stdlib, so reaching for its `INSTANCE` field from Java depends on stdlib internals. The supported way is `CollectionsKt.emptyList()`. It probably returns that same singleton today, so callers should see no difference. I replace the return and swap the `EmptyList` import for `CollectionsKt`.

The same pattern shows up in `DevToolsRunnable`, the downloads zip helper, `PasswordsLoadCallback` and the compose custom-tab menu controller. Those get the same replacement. Some of them also move from the flow implementation classes to the public `MutableStateFlow`, `StateFlow` and `SharedFlow` types. A test should check that this branch yields an empty list and not `builder.refs`.